The novel tab on the bookshelf can show the same books twice when reloads overlap, for example after adding several books quickly. Load-more never stops its spinner, whether the request works or fails. The novel tab's book count also overwrites the comic tab's data state, which breaks the edit toggle on the comic tab. The list should stay correct no matter how reloads overlap.

Right now `success` in FragmentShelfBook appends `resultBean.list` to `mData` without a check. The only guard is a comment saying every reload path must clear `mData` first. If two reloads overlap, both answers get appended and books repeat. Nothing calls `finishLoadMore` on `refreshLayout`, so the load-more footer keeps spinning. The 1006 message only sends `arg1`, so FragmentShelf treats the novel count as the whole shelf's data state. A novel page that answers last with 0 can then block the comic tab's edit toggle.

Clearing at each call site would still race, so I'll make the response decide. When `resultBean.page <= 1`, the answer replaces `mData`; later pages are appended. I'll call `finishLoadMore` first thing in both `success` and `fail`. I'll set `arg2 = 1` on the 1006 message so FragmentShelf can keep a separate state per page, with cartoon as the default of 0. FragmentShelfCartoon needs the same page handling. Tests should check two things. Quick repeated adds settle to exactly the shelf's ids without waiting between reloads. The comic edit toggle still works after the novel page reloads to empty.